The fragments under the index pages have drifted apart from the shared base fragment classes and utilities. The limited-time-sale fragment still imports LogUtil and EventTracker from old packages and overrides lifecycle hooks and a visibility flag that the base classes no longer use. The wanted result is for it to compile against the current base classes and utility packages, so the sale page keeps loading lazily when it becomes visible.

Right now IndexDdqNewFragment imports LogUtil from util.log and EventTracker from util.track. It overrides onPageReady, onIntentReceived and loadPages, and it checks isPageVisible. The sibling fragments are all moving to one set of names. LogUtil lives in util.common and EventTracker in util.stat. The setup hook is initData, the intent hook is onNewIntent, the lazy loader is loadData, and the visibility flag is isUserVisible. Once the base class uses those names, this fragment's @Override methods no longer match anything, so it won't compile. The old imports probably fail too.

Adding compatibility aliases in the base class would keep two vocabularies alive, so I'll rename in place to match what IndexDdqNewListFragment and IndexNineNewFragment now do. The behaviour has to stay the same. initData still registers the AppBarLayout offset listener, sets isPrepared and then calls loadData. loadData still runs only when both isUserVisible and isPrepared are true, and it still calls presenter.initPages when the viewpager has no adapter. The existing guard checks getAdapter() before checking viewpager for null. I'm leaving that ordering alone here. Other fragments in the package need the same pass, and any other call to EventTracker should be checked against the new API. A test should confirm that pages are initialised only once the fragment is both prepared and visible to the user.